The RecDataUtils singleton keeps whichever context it got first, even after that Activity is gone, so later screens can end up with a stale context. Showing the progress dialog again can also stack a new dialog over one that is still open. Each caller's context should take effect, and only one progress dialog should be up at a time.

Right now getInstance(context) builds the singleton on the first call and ignores the context argument on every later call, as its Javadoc says. If that first context was an Activity, the helper keeps pointing at it after it finishes, and later callers never get their own context used. I want a non-null context to replace the stored one on every call. A null argument should leave the stored context alone, so callers that pass null keep working. The Javadoc needs to describe the new behaviour. Swapping the field is simpler than rebuilding the instance, which would drop any other state it holds.

In the progress-bar method, a new ProgressDialog is created for any Activity that is not finishing, with no check for an earlier dialog. The old one stays on screen and its reference is lost. Calling dismissProgressBar() first fixes this, and I need to check that it handles a null or already-dismissed dialog. Tests should cover three things. A second getInstance call with a new context replaces the stored one. A null context keeps the old one. Two show calls in a row leave only one dialog showing.